The goods-card adapters and the other list adapters still cast every result of findViewById to ImageView, TextView, CardView and the like. These casts are redundant against the current SDK and add noise and warnings. The view binding in SeckillGoodsAdapter and its sibling adapters should read cleanly, without the casts or the imports they need, while behaving exactly as before.

In onCreateViewHolder, SeckillGoodsAdapter inflates item_card_goods and fills the holder's iv_focuse, iv_goods, tv_goodsName, tv_goodsprice and cv_goods fields. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and returns the type the assignment target expects, so the casts add nothing. The only reason the CardView, ImageView and TextView imports exist is to support them. This is probably building against a compile SDK new enough for that, but I should confirm it, because on an older SDK dropping the casts would not compile. The fix is just to delete the casts and then the imports that are left unused. I will not switch to a binding library here, since that is a much larger change than this cleanup needs.

The inferred type comes from how each holder field is declared. If the layout holds a different widget than a field's declared type, the runtime check still happens at the assignment, just as it does now; if a field is typed as a supertype, the check is only against that supertype, not the narrower type the old cast named. HistoryAdapter, GoodsAdapter, MineOrderAdapter, OrderSelectAdapter and AddressAdapter share the same pattern and should be updated together so they stay consistent. Behaviour does not change. Verification is a clean compile of every adapter plus a quick check that each list still binds its views.